The personal-repair test that attaches a photo is too weak to catch real problems. It picks a single empty temp file from the gallery and then only checks that one URL was recorded and one picture was sent. It never proves that a real image decodes and appears in the form's preview slots. It also never proves that attaching a second photo works and lands in the next slot. I want the test to attach two genuine, decodable photos. It should confirm that both show up in the form and that both reach the server with the submitted repair.

Today personalRepairWithPhotoOpensItsDetail opens the personal repair form from the hub. It taps repair_add_image, chooses the gallery option in the latest dialog and captures the pending activity-for-result intent. It then feeds back a Uri pointing at a zero-byte temp file. It asserts that form.imageUrls holds one entry and, after submitting, that the stored repair at index 2 has a pics array of size 1. Because the file is empty, nothing in the test shows that decoding or the preview ImageView ever gets a usable bitmap. Those paths could break silently while the test stays green. With only one photo, the logic that advances to the next preview slot is never exercised.

I'm running the attach flow twice in a loop, and each pass writes a real JPEG. Under Robolectric's default legacy graphics, Bitmap.compress and decoding are shadowed and won't produce real pixel data. So I'm annotating this one test with GraphicsMode NATIVE rather than changing the mode for the whole class. That keeps the other repair tests on their current mode. Inside the loop I create a 40 by 30 ARGB_8888 bitmap, compress it as JPEG at quality 90 into a FileOutputStream and close the stream before delivering the result. I hold the stream in a variable instead of closing it inline, because the compress call needs it. I'm also rerunning the dialog click each time, since the form probably shows a fresh dialog per tap and getLatestDialog must point at the new one.

For assertions, imageUrls should now be size 2. The preview check reads repair_image2 as an ImageView, casts its drawable to BitmapDrawable and checks the bitmap width is 40. The second slot is the one that proves the second pick was routed correctly. Width is a stable property to check, whereas exact pixels might be affected by JPEG encoding or scaling. Whether the form scales images down is something I should confirm; 40 is small enough that it probably passes through untouched. If the activity sets a different drawable type, the cast will fail loudly, and that is acceptable.

On the server side, the repair at index 2 should now carry two pics. The wxid and ftype checks stay as they are. No production code changes, so this only widens coverage. The new imports are Bitmap, BitmapDrawable, ImageView and GraphicsMode.